The table and column policy panels each carry their own copy of the code that loads a stored label into the level box and the compartment table. That code is what lets a user change only the options and have the label saved unchanged. The two copies are already identical and can drift apart. I want both panels to share one routine with the same behaviour.

Today, when PolicyToTablePanel reads the stored options and label, it sets the label text field. It then selects the level in jcb_level, taking the part of the label before the first colon. It splits the rest on commas and ticks column 0 of each table row whose column 1 value appears in that list. PolicyToColumnPanel repeats these lines almost word for word, with the variable named lable. The duplication is the only problem. I pull the block into a package-private static helper on PolicyToTablePanel that takes the label, a JComboBox and a JTable. That way the column panel can call it without owning an instance. I keep the comment's reasoning on the helper's Javadoc.

The behaviour stays exactly as it is, including its assumptions. The label must contain a colon. A label with no compartments yields a single empty string after the split, which leaves every row unticked unless a row's name is the empty string. I won't change that here. A test should load a label like "HI:OPS,DEV" into a combo and a small table. It should check that the level is selected and only the matching rows are ticked, with the same result for both panels.